EffectEmitter won't compile. It imports and uses `Component$ComponentType`, a form that Java source can't reference. The effect emitter needs to build again so the project compiles and the new Robolectric tests around the car and race objects can run.

Right now EffectEmitter imports `com.telmevex.woo3d.entity.Component$ComponentType`. Its constructor then reads the entity's model through `getComponent(Component$ComponentType.MODEL3D)` and casts the result to Model3DComponent to get `baseModel`. The `$` form is how a nested type is named at the binary level, not in source, so javac rejects it. The nested enum has to be written as `Component.ComponentType`. The same broken reference shows up in the gold race classes, which are being switched to a direct import of `Component.ComponentType`.

Here I import `Component` and qualify the constant as `Component.ComponentType.MODEL3D`. That is one import line and one use, and either style is correct. Behaviour doesn't change: it is the same enum constant and the same cast. I'll grep the rest of the project for any other `Component$` references. The real check is that the project compiles and the new test suite can construct entities without errors.